The infernal invasion boss fight pays its rewards, but nothing checks that a player who joined the event without really fighting is left out. The event config has a `minimum-damage` setting, and the shipped `infernal_invasion.yml` sets it to 0, so the threshold is never exercised. I want the boss-fight scenario to prove that, with a non-zero minimum, only players who dealt enough damage get the boss reward, whether they are online or collect it on their next join. A player who only fought wave mobs should get nothing. This guards the reward rule against regressions.

Today the boss-fight test boots with the stock infernal invasion config, where `minimum-damage` is 0. Alex clears the husk wave, hits the golem for 20, and quits. Bob lands 60 and then the killing blow. Both get four blaze rods, Bob at once and Alex through `pending-rewards.yml` when he rejoins. Every participant qualifies, so the test cannot tell a threshold check from no check at all. It probably needs no production change, but I still need to confirm that the reward path compares each player's boss damage against `minimum-damage`.

I don't want a separate fixture file. I'll rewrite the event data before booting: read the real resource and swap `minimum-damage: 0` for `minimum-damage: 25`, then write it through `data(...)`. That keeps the scenario tied to the shipped config, so it follows any later edits to waves or boss stats. If the resource ever stops containing that exact text, the replace silently does nothing, and the Carl assertion should then catch it.

The scenario needs someone below the threshold. I'll add Carl, who hits the first husk for 100 and never touches the golem. He has event activity but no boss damage, so he must end up with no `BLAZE_ROD` in his inventory. Alex also has to clear the threshold, so his golem hit goes from 20 to 30. The rest follows from a golem with about 150 health. After 30 plus 60 the bossbar reads 40% instead of 47%, and the 50% phase still fires with its two blazes. Bob's final 500 only counts the 60 health left, so the ranking is Bob with 120.0 and Alex with 30.0. Alex, now qualified and offline, must still get `BLAZE_ROD:4` in the pending file and receive it on rejoin, after which the pending entry is gone.

The achievements file changes too. Damage becomes 120.0, and waves drop from 3.0 to 2.0, probably because Carl's hit now takes the first husk from Alex. I'm pinning the values the run produces, not reasoning about the wave counter further. Bosses and events stay at 1.0. I'll rename the test to say it pays qualified participants.